Selecting car brands and lines mixes up names that contain one another. For example, a line named "L" is also counted for entries under "LX", so the pick state shows wrong partial selections, and selecting a whole line can drop unrelated selections. Matching should respect comma-separated path segments.

Right now getPickState counts every stored entry where s.contains(info) holds. The stored strings are comma-joined paths like "B,L,x", so a plain substring test matches across segment boundaries. A brand or line whose name is a substring of another name, or that appears somewhere inside a longer entry, is counted by mistake and can turn into HalfPick when it shouldn't. The removal loop for a fully picked line has the same flaw: it drops any entry containing "brand,line", so it also removes entries for lines whose names merely start with that text. The fix is to anchor the match as a prefix and require a trailing comma, startsWith(info + ","). That way only real descendants count. The exact-equality case in getPickState already returns early, so it needs nothing extra.

In the removal loop I keep both the descendants, which are the prefix plus comma, and the exact line entry, so the line's own stale entry is removed too. I'm not using split-and-compare because prefix plus separator is simpler and enough, as long as names never contain commas. A test should cover lines "L" and "LX" under the same brand. Picks under "LX" must not change L's state. Removing L's children must leave the "B,LX,…" entries alone.